Snooze and unsnooze taps in the menu screen no longer reach analytics. The menu view model factory registers a second MenuMiddleware where the snooze-tracking middleware should be. Each TrackSnoozeItemEffect needs to produce its analytics event again, so merchants' item-availability actions are recorded.

The factory fills a list of seven middlewares and turns it into a Set. According to the comment there, that path uses a HashSet, so elements that compare equal collapse into one. The last entry is a second MenuMiddleware built from the catalog tracker, an IO dispatcher and a CalendarItemStyle(3). Nothing in that slot handles TrackSnoozeItemEffect. The duplicate may also merge with the first MenuMiddleware, depending on how it defines equality. I still need to check that.

I keep the same three arguments and construct SnoozeItemMiddleware instead. Its constructor takes the tracker as data, the dispatcher, and a service typed as ErrorResultHandler. I still need to confirm that CalendarItemStyle fits that parameter. I leave apiClient at its null default. Only fetchAllProductPages needs it, and that call fails on checkNotNull rather than on a null pointer. The tracking path goes through reduce and ButtonActionHandler, which now calls the builders on the middleware instance.

A test should build the factory's middleware set and check two things. First, it contains a SnoozeItemMiddleware whose action type is TrackSnoozeItemEffect. Second, dispatching that effect reaches the tracker with merchant_id and result set, and button_text present for every branch except the snooze-only one.